The log API's encrypt and decrypt quietly fall back to a hard-coded placeholder password ("CHANGE_ME_16BYTE") when the caller omits one. Nobody chooses that value on purpose, and a mismatch is easy to miss. Callers should have to state which password they mean every time.

Right now `WelderexLogApi.encrypt` and `decrypt` both declare `password` with the default "CHANGE_ME_16BYTE" and hand it straight to `AesCipher`. The doc comment even notes that text encrypted with the default only decrypts with the default. So any caller that forgets the argument gets a placeholder nobody picked, and nothing flags it. I don't want to swap in a different default constant, because that keeps the same silent fallback. Instead I'm dropping the default so the compiler forces every call site to pass a password. The parameter stays `String?`, so a null still reaches `AesCipher` as before.

Any existing caller that relies on the default stops compiling and needs to be found and given an explicit value. Those call sites still need a look, and that includes code that decrypts data stored earlier with the default. I'm rewriting the doc comment to match. A test should pin down that encrypt followed by decrypt with the same explicit password returns the original text.